When every server behind a multi-server client is down, send never returns. It keeps picking dead links until the client is disconnected. It should fail promptly with a RemoteException, and it should start working again once the servers come back and the links rebind.

Right now the send loop in LMultiServerSocketClient keeps calling getSender() and sendByClient() until a client accepts the bytes or isShutDown gets set. The comment already says the same unconnected client may be drawn again. So with every server down, the loop spins forever while holding the synchronized lock. I'll check before each draw whether any client in clientList reports isConnected(), and throw S05 if none does or if shutdown is set. Checking inside the loop rather than once at the start matters: the last connected client can drop in the middle of a send. The other option, counting failed draws, would give up arbitrarily while a healthy link still exists. Whether the exception keeps its message once it passes through the catch block still needs a look.

In LongLinkTest, after link-m1 is already down, I'll shut down link-m2 as well and give the links time to notice. A send there must throw. Then I'll restart both servers and wait until a send succeeds, which shows the background rebind works. I'll also confirm the next received message is the one just sent, then run the existing spread check.